The SGE DRMAA executor casts the job template to the Sun Grid Engine–specific `JobTemplateImpl` class. That ties submission to one vendor's DRMAA binding. Submission should rely only on the standard `org.ggf.drmaa` API, so another compliant DRMAA implementation can be used without breaking the executor.

Right now `SgeDrmaaExecutor` calls `createJobTemplate()` on the DRMAA session and downcasts the result to `com.sun.grid.drmaa.JobTemplateImpl`. As far as I can tell from the calls that follow, such as `setNativeSpecification("-b n")`, it only uses methods that the standard `org.ggf.drmaa.JobTemplate` interface already declares. The cast adds nothing. It does force a compile-time dependency on the Sun classes, and it would throw a ClassCastException if the session came from another DRMAA library. The rest of the method should still be checked for any Impl-only call before the type is narrowed.

I'll type the variable as `JobTemplate` and drop the Sun import. That is cleaner than keeping the cast behind an instanceof check. Submission behaviour should stay the same. The same cleanup pass also removes redundant `toString()` calls and casts elsewhere. A test should confirm that submitting with a session returning a plain `JobTemplate` still sets the native specification and returns the job id.